On the scheduling screen for picking cleaning days and zones, if I tap to switch the cleaning mode to Eco, then open Repeat, pick a day such as Every Thursday and come back, the Eco choice is lost. The screen should still show Eco after returning from the repeat days, and the saved schedule event should carry the Eco mode. Otherwise the user silently gets a different cleaning mode than the one chosen.

On a robot with the basic-2 schedule service, AddCleaningDaysZonesActivity lets the user tap the profile item to switch the mode. The existing test shows that an untouched event is saved with mode 2, while Eco should be 1. The Repeat row starts a separate screen, so the add screen pauses and later resumes. My guess is that the mode is rebuilt from stored or default state when the screen resumes, or when the repeat result comes back. That would drop the tapped value. I still need to confirm the exact path in the activity before I change it. The fix should keep the user's in-screen choice across the round trip instead of re-reading a default.

The test has to drive the real lifecycle, so I'll use Robolectric's ActivityController. It will set up the add screen, tap the profile item, tap Repeat, and pause. Then it follows into the repeat screen, picks Every Thursday, presses back, and resumes. It should check two things. First, that "Eco" is still among the screen's texts. Second, that after confirming and the screen finishing, the first recorded event's mode is 1. That way both the display and the value sent to the robot are covered.